When third-party auth can't get a token or app key, or one-key login can't get its access token, the user sees a toast, but the caller's listener is never told. Anyone waiting on the listener to finish a flow, such as dismissing a spinner or resolving a promise, hangs forever. These failures should reach the listener as failures.

In MixAuth2APIManager, two early-return branches drop the listener. In the third-party branch, when token or appId is null or empty, it calls Auth2LoginToastUtil.showToast with "获取第三方token失败" and returns. In onHandleIfOneKey, inside the sdkInit success callback, a missing "access_token_code" shows "获取一键登录token失败" and returns. The existing comments admit that no onAuth2Fail or end callback fires on these paths, so callers never get released.

The fix I'd make is to call jcAuth2APIListener.onAuth2Fail with the same message string right after each toast and keep the return. I'm keeping the toast rather than swapping it for the callback, because other callers may rely on the user-visible feedback. I'll reuse the toast text so the failure reason stays consistent. I also need to update the comments. Whether other failure paths in the file notify the listener in the same way still needs a look. Tests should feed an empty or missing token (and an empty appId) and assert onAuth2Fail is called exactly once with the matching message and that no login handling follows.